Cards in the top picks list sometimes show the wrong project image. While scrolling, a recycled card can receive a bitmap that was downloaded or decoded for the card it showed earlier. Cards without an image keep the previous card's picture or a spinning placeholder. Some images that finish downloading are never shown because of a distance check against the furthest card displayed. A project with no image or no min/max price can also crash binding or click tracking. Each card should show only its own image, blank cards should be cleared, and missing data should not crash the list.

Right now `onBindViewHolder` stores the position string in the image view's tag and then does one of two things. It either starts `downloadAndSetImage` or hands cached bytes to `loadImageFromCache`. When a download finishes, the first check on the tag is whether it is empty. Then it compares the tag's integer against `currentDisplayIndex`, and sets the bitmap only if the difference is under 3. That check does not stop a recycled view from taking a stale result. If the view was rebound to a nearby position, the new tag is non-empty and close to the index, so the old bitmap lands on the new card. The check also drops legitimate results whenever the user scrolls fast or scrolls back, because `currentDisplayIndex` only grows. `loadImageFromCache` has no check at all. Its UI-thread callback sets the bitmap unconditionally, and its fallback to download does the same.

What I actually want to know is whether this view still shows the card that requested the image. The position tag already encodes that. So I capture the tag at request time, as `startTag` in the download path and `requestTag` in the cache path, and compare it when the result arrives. Then the distance heuristic can go. That also fixes the comments that describe it, including the one on `currentDisplayIndex`, which still drives prefetching through `cacheNextImage` and should keep its monotonic behaviour. If a download completes for a view that has moved on, the bitmap should still go to the cache thread, so that part stays outside the tag condition. The failure branch, which sets the failure image, also has to respect the tag. Otherwise a failed stale request paints an error image over a card that loaded correctly.

One edge case is an empty tag. It means a bitmap was already shown. Both a stale and a fresh result would see "" and must not overwrite, and the existing empty check handles that. A cache hit now also cancels the rotation animator and resets rotation before showing the bitmap. Otherwise a view whose previous download was still spinning keeps rotating with the new image on it. For cards whose image is null or empty, I clear the tag, stop the animation, reset rotation and drop the drawable. That way recycled views show nothing instead of the old card's picture, and any in-flight request for them fails the tag comparison. The image check itself becomes null-safe, because `image.isEmpty()` currently throws on null.

Tag comparison uses `String.valueOf` on both sides, so a null tag compares as "null" rather than throwing. Two binds of the same position to the same view will share a tag. In that case either result is correct anyway.

Unrelated but in the same file, the click-tracking attributes call `longValue()` on `getPropertyPriceMin()` and `getPropertyPriceMax()` without a null check. I make each put conditional. `getMeasuringUnit()` is dereferenced the same way, and that probably needs a look too. The download also never closes the connection's input stream, so I wrap the decode in a try/finally that closes it.

A test should bind a view to position A, start a download, and rebind the view to position B before completion. It should assert that A's bitmap is not set and that the failure image is not set either. It should also check that a result far from `currentDisplayIndex` is still shown when the tag matches. Binding a null-image item over a recycled view should leave no drawable and a zero rotation. Click tracking with null prices should not throw.